In the transactions screen, the activity keeps its current filter in a field called `transactionView`, and the method that sets it up on creation carries the same name. The object is really a `TransactionFilter`, and it drives the list, sorting, CSV export and bulk delete. The "view" name makes the code misleading to read and sits awkwardly next to `setFilter` and `openFilter`. Please give the field and its setup method names that say they hold a filter. Behaviour must not change, and callers that launch the activity or read its filter must keep working.

Today the activity keeps a private `TransactionFilter transactionView`. In `onCreate` it is filled by `initTransactionView`, which reads a serializable extra keyed "transactionView" and falls back to a fresh `TransactionFilter` when that extra is absent. If an int extra "dateRange" is not -1, it overrides the date range and sets the title from `R.string.app_transaction_of`. It then forces `selected` to true. That same object goes to the fragment through `setFilter`, to `ActivityNavigator.openFilter`, to `CsvExporter`, and to `TransactionDao.countByFilter` and `deleteByFilter`. `setSortOrder` mutates it, and `updateTitle` reads its `name`.

The trouble is purely the name. Every use treats the object as a filter, and the type is `TransactionFilter`, yet the field reads as if it were a view. Someone scanning the delete dialog code sees `deleteByFilter(..., transactionView)` and has to stop and check what a "view" means there. I want the field called `filter` and the setup method `initFilter`, so the names match the type and the calls around them.

I am keeping the scope deliberately narrow. The intent extra key "transactionView" has to stay as it is. Whatever code starts this activity probably puts the filter under that key, and renaming it here alone would silently drop the caller's filter and fall back to an empty one. The same goes for the public `getTransactionView()` getter. Other classes, probably the fragment, likely call it, so renaming it would mean touching those files too. I keep its name and only change its body to return the renamed field. A later, separate pass can rename the key and the getter together with their callers, if that is wanted.

Because this is a rename, every reference inside the class has to move together. That covers the two title menu listeners, the fragment handoff in `initTitleAndActions`, `setSortOrder`, `getTransactionView`, `updateTitle`, both DAO calls in the delete dialog, and the call in `onCreate`. The comment saying setup must run before `initTitleAndActions` still holds, and the ordering stays the same. I also check that no local variable or parameter named `filter` shadows the field in any of these methods. The anonymous listener classes refer to the outer field, and a clash there would quietly change meaning.

For edge cases, nothing about the logic moves. The -1 sentinel check, the null fallback, the forced `selected = true`, and the early no-op in `setSortOrder` when the order is unchanged all keep their exact conditions. The null guard in `updateTitle` stays as well, even though `filter` is always set once `onCreate` has run.

Tests should pin down behaviour rather than names. Launching with a filter extra and no date range should keep that filter's name and set `selected` to true. Launching with a "dateRange" extra should replace the range and title. With no extras, the activity should have a default filter. `getTransactionView()` should return the same instance that the fragment received. Choosing the current sort order should not re-register the fragment listener. The delete flow should count and delete using that same filter instance.